Some names in the camera screen are misleading or misspelled, which makes the code harder to read and search. The generic `initview` hides that it builds the camera preview, and the local holding the saved photo path is spelled `imgaePath`. The names should say what they hold or do, with no change in behaviour.

In `CameraActivity`, `onCreate`-time setup calls `initview()`. That function posts to `flCameraContainer` so the container is measured before the ratio is set, and it sets up `mCameraView2`. The name tells a reader nothing and breaks Kotlin casing, so I'm renaming it `initCameraView` to match its siblings `cameraConfig`, `initFilter` and `initClickListener`. The local `imgaePath` is a typo. It holds the path from `ImageUtils.saveBitmapJPG` that goes to `PsActivity.show` before `finish()`, and it becomes `imagePath`.

`initview` is public, so I still need to search the project for outside callers before renaming. The typo'd local only matters inside its lambda. I'm doing the same kind of cleanup elsewhere: `mTopbBar` becomes `mTopBar`, and the DrawingTool init and color-picker functions get names that match what they do. There is no behaviour to test here. A successful build, plus a quick check that the camera preview opens and a captured photo reaches the editor, covers it.